In the party game tests, the code that launches the "你说我猜" screen is written out twice. One helper returns the finished activity, and one test repeats the whole build call because it needs the controller to close the screen later. I want a single place that defines how the screen is launched, so the two cannot drift apart.

Right now openCcy builds CcyActivity through Robolectric with an Intent carrying the title "你说我猜", calls setup(), and returns get(). The test roundWithoutWordsRunsAndItsClockStopsWhenTheScreenCloses needs the ActivityController itself so it can drive the lifecycle and check that the clock stops when the screen closes. Because openCcy only hands back the activity, that test repeats the same buildActivity call with the same Intent and extra. If the title or the extras ever change, one copy could be updated and the other missed.

I'll add a private static helper that returns the already set-up ActivityController<CcyActivity>. openCcy then just calls get() on it, so every existing caller keeps the same signature and behaviour. I considered dropping openCcy and having every test call get() itself, but that means more churn for no gain. The controller test switches to the new helper. This is a pure refactor of the test code, so the existing assertions should still pass unchanged.